Page-view reporting on activity open is spread across several differently named helpers (init, setup, record, initTitleBar, onPageEnter) in a title-bar utility, even though they all take the same arguments. I want one clearly named tracking entry point used by every activity, so reporting is consistent and easy to find.

The pension order details activity calls TitleBarUtil.init(this, "养老金订单详情", "", "") in onCreate, before setContentView. Other activities make the same four-argument call through setup, record, initTitleBar or onPageEnter. Because these calls run before any layout exists, they probably do not touch the title bar's views and most likely only report that the page was opened. The utility's name and the mix of method names hide that. I will move all of these calls to a single tracking method in a utility under the util package. I prefer this over keeping TitleBarUtil and picking one of its existing names, because the title-bar name is misleading.

I will keep the call's position before setContentView and pass the same page title and empty extra strings. That means the new method must not depend on views. Every caller and its import has to change, so I will search the project for any remaining TitleBarUtil uses before removing the old methods. A test should check that opening each activity reports its title exactly once, using the same arguments as before.